Each time the RSSI info section expands, a new transition listener is attached to its layout transition and never detached. Over a session these listeners accumulate and keep firing on every later transition. Each listener should do its scroll once and then stop participating.

Right now the method grabs `rssi_constrained_layout`, creates a one-element boolean array `viewScrolled`, and adds an anonymous `TransitionListener` to the layout's `LayoutTransition`. In the end callback, when the flag is still false, it sets the flag, builds a `Rect` covering the view, and calls `requestRectangleOnScreen`. Nothing ever removes the listener, so every call adds one more to the same transition. The flag only keeps each listener from scrolling twice. The dead listeners are still invoked on every later transition, and they hold references to the view for as long as the transition exists.

The simplest fix is to have the listener call `transition.removeTransitionListener(this)` right after it requests the scroll, and to update the comment to match. Inside the callback `this` is the anonymous listener, so it removes exactly itself. The flag stays as a guard for the same transition round. A test should check that after several expand calls the transition holds no leftover listeners and that the scroll still happens once per expansion.